On the promotion screen, a price of just "." is not handled properly today. When it is submitted, it should be refused with the same price hint as any other invalid price. When the field loses focus, it should show "0.00". That way a stray dot never becomes a bad price.

Here a lone "." in txtPrice is probably not read as a number at all. On tap of txtComplete it likely either fails to parse or is not treated like the other out-of-range prices. Nothing normalises the field when focus leaves it either. I want "." to count as zero everywhere. Then the existing check refuses it with promotion_price_hint2, just as it refuses "20.00". On focus loss, a focus-change listener on the field should format it to "0.00". I prefer one parse that maps a bare dot to zero over a special-case branch in the submit handler, because then both the live text and the blur formatting agree. The add-material price field gets the same treatment, so a shared helper is probably worth it.

The test focuses the field, types ".", resets the toasts, and taps complete. It expects hint2. It then clears focus and expects "0.00", and "18.00" must still go through afterwards.